In the user search results, rows get recycled as the list changes. When a row that previously showed someone's loaded avatar is reused for a user who has no head image, that old avatar stays on screen. A slow avatar load for a past result can also land on a row now showing a different user. Each row should show only its own user's picture, or the default placeholder.

Today the holder only resets headImgCircleImageView to default_headload_bg inside the branch where headImage is non-empty. If headImage is empty, nothing touches the view, so a recycled row keeps whatever bitmap it last had. There is a second path to a wrong picture. ImageLoader.loadImage is not bound to a view, and onLoadingComplete sets the bitmap on the holder's image view unconditionally. A load started for an earlier item can therefore finish after the row has been rebound and paint the wrong avatar.

I'll move the placeholder reset ahead of the headImage check so every bind starts clean. In getImageLoadingListener I'll capture getItem() when the listener is created, and in onLoadingComplete I'll set the bitmap only if that item is still the current one. Comparing identity is enough because the bind happens per item object. Switching to displayImage would mean reworking how imageSize is used, so I'll keep loadImage. The comment about onLoadingComplete also needs to mention the new condition. The test should show a user with an avatar, then search for a user whose head is empty, and assert that the row shows the placeholder resource.